The add-transaction pages stop working after the system recreates their activity, for example after a rotation or a process restart. The recreated page loses whether it is the income or expense page and loses its host activity, so it breaks instead of adding. Recreated pages should look and behave exactly like fresh ones. Separately, an amount with a dot or comma currently only shows an error while typing and can still be submitted. Adding should refuse such an amount.

Right now `Add_transaction_fragment` gets `type` and `activity` only through its two-argument constructor. When the system recreates the fragment it uses the empty constructor, which sets neither. `onCreateView` still builds a `Database_helper` from `activity`, and the page presumably decides income or expense from `type`, so a recreated page either crashes or has no type. Reading `type` from a field that only lives in one constructor can't survive recreation. It has to go into the fragment's arguments, which the framework keeps. So the two-argument constructor will put `type` into a Bundle and call `setArguments`, and `onCreateView` will read it back from `getArguments()`. The host should come from `getActivity()` in every case instead of the stored reference. `getArguments()` would be null if someone created the fragment through the empty constructor by hand. I'm leaving that case alone because the only other caller is the system, and it restores the arguments. The category and view-transaction fragments have the same flaw and get the same treatment.

On the amount, the `TextWatcher` only calls `setError` when a dot or comma appears. The add path checks only that the amount isn't empty, so "12.5" slips through. I'll add a branch after the empty check that refuses text containing a dot or comma with the same message. A test should recreate the activity and check that the income page still shows "Add to Income", adds a record with the income type and shows "Income Added.".